When the theme order screen opens, it asks for the first page of goods twice: once right away and again about 300 ms later. That doubles the network traffic and can redraw the list. The first page should be requested only once on opening, while pull-to-refresh and sorting still reload it.

Today ThemeOrderActivity calls initRefresh inside initView and then calls mBGARefreshLayout.beginRefreshing(). That refresh starts a page 1 load 300 ms later. onCreate also calls initData right away, so page 1 is asked for twice at start. The existing comment says so plainly. One fix would be to drop the direct initData call and let the refresh do the first load. I would rather keep the immediate load from onCreate and stop calling beginRefreshing. That way the list fills without the 300 ms delay, and the refresh layout only reloads when the user pulls or picks a sort. initRefresh still sets up the delegate, so those paths keep working.

The test in BannerThemeTest currently waits for seven items twice, because it expects the second load. It should instead read the stub's "stub.itemmid102" counter before opening the activity. It then lets the delayed period pass with later(), waits for seven items, and asserts the counter went up by exactly one. The test should still check that sorting works afterwards.